The location history filter no longer matches the vocabulary the rest of the project is moving to. The matchers now compare fingerprints instead of scan snapshots, and the configuration and result-metadata concepts it uses are being renamed too. As a result, the filter still refers to the old metadata type and the old configuration accessors for the match time window and the history size limit, so it falls out of step with its collaborators. Bring the filter in line with the renamed concepts without changing what it does: same history handling, same metadata keys and values, and the same default history size.

Today `LocationHistoryFilter` collects match metadata into a `Set<Attribute>`. It fills that set through `addEnvironmentMatch` and `addNoiseMatch`, which record the match type and the described result under the `environment_` and `noise_` key prefixes. Each of its three `FingerprintMatcher.isSame` calls passes `config.getMatchWindow()`, and `getMaxHistorySize` reads `config.getMaxHistorySize()`, falling back to 10 when no config is set. The matchers the filter depends on are moving from `ScanSnapshot` to `Fingerprint` in their `match`, `matchTrigger`, `update` and `findBestMatch` signatures. The filter already speaks of fingerprints (`currentFingerprint`, the history of fingerprints), so the remaining old names are the metadata pair type and the two config accessors.

The need comes from that rename. The metadata pair is now called `MetadataPair`. The time window passed to `isSame` is exposed as `getRelevantTime()`. The history cap is exposed as `getFingerprintsBufferSizeLimit()`. If the filter keeps the old names, it either stops compiling or keeps a second vocabulary alive, so I swap them in place. I could keep the old accessors as delegating aliases on the config class to avoid touching the filter. That would leave two names for the same setting and invite drift, so I update the call sites directly. I leave the filter's own method `getMaxHistorySize` named as it is, since it is package-visible and probably used by tests or neighbours. Renaming it is not needed for this alignment.

Behaviour has to stay identical. The `isSame` calls still compare the same pairs: the first history entry against the current fingerprint in two places, and `lastSample` against the current fingerprint in the noise path. They just take the window from the renamed accessor. The fallback of 10 when `config` is null stays. The metadata keys `environment_match_type`, `environment_match_result`, `noise_match_type` and `noise_match_result` stay byte-for-byte the same, as do the values from `match.getType()` and `MatchResult.describeResult`. Anything downstream that reads these keys should see no difference. I still need to check that `MetadataPair` has the same (key, value) constructor and the same equality semantics as the old type. Set membership and deduplication in the `HashSet` depend on that.

Other places probably need the same treatment: the builder or result type that receives the attribute set, the config class and whatever loads it, and any other filter or test that constructs the old metadata type or calls the old accessors. `FingerprintMatcher.isSame` should also be checked to confirm it accepts whatever type the history holds now that the matchers take `Fingerprint`.

A test should pin down four things. The filter still reports a match (state 2 with the matched flag) when the new sample falls within the configured relevant time of the history head. It does not report one when the sample is outside it. The emitted metadata contains exactly the four keys above with unchanged values. `getMaxHistorySize` returns the configured buffer limit when a config is present and 10 when it is not.